The stub-data generator used to fill a debug install with sample folders, notes and a test purchase no longer builds. It still refers to locale values and purchase fields that the localization and billing models no longer have, and its helpers take a nullable parent id that the rest of the file model does not expect. It should be brought in line with the current models so that stub generation works again: localized sample content for every supported language, plus a test RuStore subscription. The behaviour of the generated data should stay the same.

Today the two content maps, contentExample and foldersTitles, are keyed by enum-style members such as AppLocale.FRENCH, AppLocale.KAZAKH and AppLocale.TAGALOG. The localization module now models a locale differently. It offers named top-level values such as FRANCE, GERMANY, KAZ, PORTUGAL_BR, TURKISH, ESPANA, HINDI and RUSSIAN, and AppLocale can be built from a language code. Indonesian and Tagalog have no named value, so for those I build AppLocale("id") and AppLocale("tl") directly. AppLocale.ENGLISH is still available, so that key stays as it is. The stub purchase also uses expiryTime, autoRenewing and isAcknowledged, which AppPurchase no longer has. Its current fields are proExpireAt and autoRenew. The values stay as they were: one day from now, auto-renewing, RuStore source.

I am not adding my own enum or a local list of codes to the stub creator. The maps must use the exact keys that settingsManager.getLocale() returns, and the comment warns that a missing entry makes the lookup throw. Reusing the localization module's own values is the safest way to keep the keys equal. That only works for AppLocale("id") and AppLocale("tl") if AppLocale compares by value, probably as a data or value class. That needs a look, because with identity equality those two entries would never match. I should also check that ENGLISH and the named values really are AppLocale instances. PORTUGAL_BR replaces PORTUGUESE in both maps, and the name suggests a Brazilian-specific code. The settings should return that same value, or Portuguese users would hit the throw.

createStubNoteLocalized and createStubFile currently take parentId: String?. I am making it a non-null String because the file model's parent id appears to be non-null now. The callers need checking: any that passed null for a root-level item must pass the root folder's id instead.

A small test would be useful. For every locale the settings can return, it should check that all three maps have an entry and that each list is non-empty, since the index is taken modulo the list size. That test would catch a future rename of a locale value, which would otherwise only fail at runtime during stub generation.